Daily missions of type 5 are dropped from the day mission list even though they should be handled like types 1, 3, 4 and 6, so users never see them. They should be handled like those types, and still skipped when their status is 3. Separately, the award weight text should round reliably.

In the loop over getDaymissionlist(), an item is skipped when its type is not one of 1, 3, 4 or 6, or whenever its status is 3, because && binds tighter than ||. Type 5 therefore falls into the skip branch. The smallest fix is to add one more != 5 term to the && chain, so the skip rule keeps its shape. I am not adding parentheses or rewriting it as a set lookup: the status-3 exclusion must still apply to every type, including 5. The comment above it needs updating to list 5. What happens to a type 5 item after the check probably needs a look, since the rest of the loop may branch on type.

In the price text, new BigDecimal(indexData.getWeight()) builds the value that getWeight() returns, then divides by ten with HALF_UP to two places. If getWeight() returns a double, the constructor takes its exact binary value, and a half-way case can round the wrong way. BigDecimal.valueOf uses the number's usual decimal form instead. If getWeight() is an integer type, the result does not change. A test should check that 123 still gives "12.30", that a type 5 item with status other than 3 is kept, and that a type 5 item with status 3 is skipped.